The news list holders call helpers whose names hide what they really do. A call that looks like it sets a "layout style" actually sets the image corner radius. "Apply read state" only recolours a title. The "placeholder" lookup returns a default image resource. "Format duration" produces a minutes-and-seconds string. This makes the holders hard to read and easy to misuse.

We want the holder, read-marker, image-loader and date helpers to carry names that say what they do. Every list item should look and behave exactly as it does today.

In this custom-ratio holder, bindData calls helper.setLayoutStyle(4) before setting the title, and ReadMarker.applyReadState on the title view. It loads the cover through loadImageWithPlaceholder, using a placeholder chosen by customRatio, so the placeholder shape matches the slot. When customRatio is set, it overrides dimensionRatio. For content type 4 it shows the duration row using DateUtil.formatDuration. None of these names says what the call really does. The calls are renamed across the shared helpers, so this holder has to follow along. setLayoutStyle becomes setRadius, applyReadState becomes setTextColorByState, the placeholder call becomes loadImage with getDefaultImageResId(customRatio), and formatDuration becomes formatMinutesSeconds.

The same renames reach the short-video, small-picture-right and video holders. There, applyTitleStyle, setImageType, setViewText, getHolderContext and setImageRatio also move to clearer names. I keep every argument the same: the radius value 4, the ratio passed to the default-image lookup, and the content-type check. That way rendering stays the same, including when customRatio is empty and the layout's own ratio applies. Any other caller of the old names still needs a check before the old names are gone. A test should confirm the following stay as they are today:
- the corner radius
- the colour of the read title
- the default image picked for each ratio
- the duration text for a type-4 item
- the duration row hidden for other types